The shipped settings carry no serial, so the billing tests and the example activity cannot start the SDK in its TEST serial mode. The shared test setup should put the settings in that mode. The example activity and individual tests should also be able to read the settings afresh and adjust them, for example to check how the SDK behaves without a serial.

In the test base's setup, I currently reset MData by pointing MData.activity at the game, clearing MData.app and calling MData.getApp("GAMETITLE"). I then write UPDATEURL and LOGURL into MData.app. Nothing sets SERIAL, so the setup reflects the shipped settings, which have none. The tests and the example need TEST mode. BillingStartTest also wants to start again from pristine settings and expect exit code 2 with no serial, instead of the 1 it sees in the earlier step.

I am moving the reset-and-read sequence into a public static method that takes the Activity and returns the fresh MData.app map. Setup then puts SERIAL as TEST alongside the two URLs. UnityExample's onCreate calls the same method on itself before building the connector. BillingStartTest calls it to drop the serial and then builds a new connector. Keeping one helper means every caller reads the settings the way TNBInitLib does. The helper returns the live map, so a caller changes the settings with its own put. I also remove the leftover dialog println and its imports from SmsPurchaseTest.